During post-initialization of the TSE, an unexpected runtime exception (for example, one thrown while setting the refresh clone-detection alarm) can escape the handlers and break initialization. Any failure in this background step should be logged and contained, and the wake lock must still be released.

Right now the post-init block is guarded unevenly. The call to alarmAccess.setRefreshCloneDetectionAlarm() only catches StorageException. The surrounding try only catches Error, and so does the outer "initializeTse - postInitTSE" handler. A neighbouring step already catches Throwable. So a RuntimeException such as a NullPointerException or IllegalStateException from the alarm setup, or from anything else in that block, is not caught by either Error handler. The finally still releases the wake lock through Util.releaseWakeLock(this.getWakeLock()), but the exception escapes, probably killing the worker or reaching a caller that does not expect it.

I'll widen all three catches to Throwable, matching the step that already does this. Adding RuntimeException to each catch would also work, but it would still leave checked exceptions from other paths uncaught and would not match the existing style. The log calls and tags stay the same, and the finally is untouched. A test should make the alarm access throw a RuntimeException, then assert that the error is logged under "postInitTse", that nothing propagates, and that the wake lock is released.